The scale weighing test checks only the text of the weighing page and never whether anything is actually on screen. A prompt string or a weight value can sit in a hidden view and the test still passes. We want the test to follow what a user sees. Before any scale is bound, only the add button should be showing. After binding, only the "请上秤" prompt should be showing. Once the weight reads 72.5, the weight should be visible and the prompt gone. That way visibility regressions on this page get caught.

Today the flow opens the weighing screen and asserts that the page is a WeightMesureFragment. It taps R.id.btn_add and goes through binding. Back on the measure page it waits until tv_tips_operate reads "请上秤", steps onto the scale, waits for "测量中，请勿离开", then waits for tv_weight_value to read "72.5" and taps btn_save. Every wait on the measure page reads text through the text helper, and text says nothing about whether the view is drawn. The sibling tests are moving toward on-screen checks too: real taps through Finger, and a fixed screen qualifier on EquipmentJobsTest. This test should catch the same kind of problem.

I'll add a small helper, shown(root, id), that returns findViewById(id).isShown(). I'm choosing isShown over checking getVisibility because isShown also accounts for hidden parents, which matches what the user sees. I'll use it at three points. With no scale bound, neither btn_save nor tv_weight_value should be shown; btn_add is tapped right after anyway. After binding, the await condition waits for the prompt to have the right text and also be shown. At that same point btn_add, btn_save and tv_weight_value must all be hidden. The weight await likewise requires tv_weight_value to be shown. Then I add a labelled assertFalse that the prompt gives way to the weight once the weight appears.

One edge case: while the measuring tip is up, I don't assert on visibility. The layout may change during that phase, and the test shouldn't pin it. If the fragment currently hides views in some other way, these assertions should fail and point to the bug. I'll need to check that the layout ids exist in the view tree at each step, because findViewById returning null would throw instead of failing cleanly.